On the device transfer screen, tapping the transfer agreement text does nothing. It should open the transfer agreement in the in-app web view, so users can read the terms before they hand a cloud phone over to another account.

Today DeviceTransferActivity wires click listeners onto the security-password text, the forgot-password text and the transfer button. The agreement text, vipAgreementText in the binding, has no listener, so it displays but does nothing. The fix is one more listener next to the others. It calls PhoneOperationHelper.openWebView, which the screen already imports. The URL comes from AgreementUrls.getTransferAgreementUrl() in lib_base, so this needs an import. I would rather use that shared helper than hard-code an address here, because then every screen reads agreement URLs from one place. The second argument is null, as I don't need a title or extra here.

I still need to check that AgreementUrls actually has the transfer getter, and what openWebView does when the second argument is null. A test should click vipAgreementText and check that the started activity is the web view, carrying the transfer agreement URL.